When the frame widget's crop is finished, the piece of the photo cut from under the mask overwrites another bitmap that the crop screen still holds and relies on. The cut-out should live on its own, so the frame photo a user picks reads back correctly.

When the crop completes, SwitchClickListener cuts a mask-sized region from the surface bitmap with Bitmap.createBitmap, centred across its width but placed vertically by stagingBitmap's height. It stores that region in activity4.backBitmap. It then reads the region back as bitmap1, which the mask's shape is cut out of. backBitmap is a public field on NewCropPhotoActivity and probably serves another purpose in that activity, so reusing it here clobbers whatever it held and mixes two meanings in one field. I would rather not track down every reader of backBitmap and reason about when each one runs. The cleaner fix is to give the cut-out its own field, backgroundBitmap, documented as the part of the photo under the mask. The listener then writes to and reads from that field and leaves backBitmap alone.

The crop offsets, the mask-sized Rect and the rest of the masking step stay as they are. Only the field that holds the crop changes. I still need to check that nothing else in the project expected backBitmap to hold the crop after this point. If something does, it has to read backgroundBitmap instead. A test should finish a crop, then check that backgroundBitmap has the mask's width and height and that backBitmap is not replaced by it.